Every screen that opens the camera scanner uses a bare 3 as the request code, and EcomScanningScreen also uses bare 1 and 2 for photos. Each screen's request and result check have to stay in step by hand. These codes should be defined once and shared across screens.

At present the camera button on this order confirmation screen starts ScannerScreen with request code 3. onActivityResult acts on a result only when it is RESULT_OK and the request code is 3. The two literals agree only because the comment asks that they do. The same 3 is repeated in PackingScreen, PickingScreen, QualityCheckScreen, IQSearchScreen and several other screens and a dialog fragment. EcomScanningScreen also hardcodes 1 and 2 for taking and choosing photos. A typo in any one of these would quietly drop the scan result.

I want one named value on Helper (SCANNER_RESPONE, keeping the existing spelling), plus CLICK_PHOTO and SELECT_PHOTO for the photo codes. Both the launch and the check will refer to these. I'm putting them on Helper instead of a constant in each class because every scanner caller needs the same value. I'll keep it at 3 so behavior doesn't change, since ImageUtil.getImageFile probably still branches on the raw code. That still needs a look. The comments that say "request code 3" become slightly stale and should be reworded. A test should check that a RESULT_OK scan still fills the focused field.